Long-pressing an already-learned custom key to re-learn it also fires that key once the finger lifts. The old code is sent to the device even though the user only wanted to re-teach the button. Re-learning should only update the stored code and send no command.

In CustomAdapter and AirCustomAdapter, the long-click listeners on the custom key image start the learn flow and then return false. Android then treats the release as a click, so the click listener runs and operates the equipment. In one listener a denied press returns true, but the allowed learn path returns false. In the other listener, both paths return false, so even the "not permitted" toast is followed by a key press. The fix is to return true on every path so the long press is consumed. I'll update the comments that described the old pass-through behaviour.

To pin this down, RemoteTest and LearnedRemoteTest each re-learn cell or button 0 after the first learn. Each then waits until the new update_code keycode shows up in item.keys, and asserts that no operate_equipment request appears after the recorded request index.